Asking a FilePath for the last-modified time of a missing device file creates that file as an empty file, so the path then exists. The directory listing, lastModified and length can also leave a FileConnection open when an exception is thrown. Querying a path should never change the file system, and connections should always be released.

Right now lastModified opens a FileConnection and calls fc.create() whenever the file does not exist, and only then reads lastModified(). A plain query therefore writes an empty file, and afterwards exists() reports true for something the caller never made. The fix is to read lastModified() only when exists() is true and to return 0 otherwise. The method already returns 0 on failure, so a missing file gives the same answer as an error. There is a second issue in lastModified, length2 and the normal-file branch of the listing: each opens a connection and closes it only on the success path. If list(), exists(), lastModified() or fileSize() throws, the connection leaks.

For the listing I will wrap list() in try/finally. In the two query methods I will declare fc before the try block so the catch can close it, with any error from close itself swallowed. I prefer this to an outer finally because the success path already closes the connection before it returns. A test should call lastModified on a missing file, expect 0, and then check that exists() is still false.